The bookshop scene's image accessors and fields carry misspelled or garbled names: bookOpenning, getPiInInBS, getPoInInBS, and elsewhere getPionRoad plus fire-sprite getters that don't name what they return. The game design's getters should have correct, consistent names so callers read clearly and no one has to keep comments explaining the mismatches.

PoInBookShop loads its bookshop images through mGameDesign with getBookOpenning, getPiInInBS and getPoInInBS. It stores the open-book image in a field named bookOpenning and draws it at 45+KindOfScreen.x, 240+KindOfScreen.y. The resource path is already /story/bookOpening.png, and TtcGameDesign has a comment explaining the spelling mismatch. The names are simply wrong, and the doubled "In" repeats itself. I am renaming the accessors in TtcGameDesign to getBookOpening, getPiInBS and getPoInBS, along with getPiOnRoad, getM_fireEnemy and getM_fireShip. I am not adding aliases, because old names left alongside the new ones would keep the confusion alive.

Every caller has to move in the same step or the build fails. In this class that means the field, the three getter calls in the loading block, and the draw call. Po uses the same calls and needs the same edits. Other callers probably exist, especially of the fire-sprite getters, and I still need to search for them. Behaviour does not change: the same resources load, they are cached the same way, and they draw at the same coordinates. The real check is a clean compile, and the bookshop scene should still render the open book and both characters.